The ad adapters and their tests refer to the ad SDK through package `g4` and short class names like `g0_2`, `e0_2` and `b_2`. These say nothing about what the classes are, so the code is hard to read and maintain. The SDK types should have descriptive names, and every adapter and test should use them.

AdRulesTest reaches into the SDK singleton as `g0_2.a.ready` to make the SDK look not started, so it can check that no ad is shown while the SDK is not ready or the ad is not loaded. The adapters (Splash, Interstitial, Banner, RewardVideo) use the same kind of names for the loader, the ad slot, the load type enum and the ad objects, and the interstitial and reward slot options are written as `k4.g`. The SDK classes are moving to an `adsdk` package with descriptive names: `AdSdk`, `AdLoader`, `AdSlot`, `AdLoadType`, `FullScreenSlotOptions`, and the ad types. Every import and reference to them has to change at the same time, or the build breaks.

In this test file that means swapping the `g4.g0_2` import for `adsdk.AdSdk` and writing `AdSdk.a.ready = false`. The rename is purely about naming. The field names `a` and `ready` stay as they are, so the test's setup and assertions do not change. The remaining test files still need a look for any other use of the `g4` names.